The search results screen, with its chapter and pharma tabs, still calls the AndroidX support classes directly. It uses them to resolve the tab tint colours and to type the fragment manager that its page adapter receives. The neighbouring base classes it builds on already come from the app's own shared layer. This mixes two sources and leaves the adapter's constructor typed against a different manager than the adapter base it extends. The screen should use the shared-layer equivalents throughout, so it compiles against one consistent set of types. Tab colours and paging must behave exactly as before.

The fragment currently imports ContextCompat and FragmentManager from AndroidX. It also imports FragmentPageAdapter and InjectedBaseFragment from the shared `unnamed` package. ContextCompat.getColor is called in three places: in onCreateView to fill activatedColor and deactivatedColor before createTabs and initTabLayout, when a tab is selected to tint the chapter icon with colorPrimaryDark, and when it is unselected to tint it with colorDeselected. The inner PagerAdapter takes an AndroidX FragmentManager and passes it to super(fm, 1), but its parent is the shared FragmentPageAdapter. That parent probably expects the shared manager type, so the constructor signature is the real mismatch here. The colour calls are just the other place where the fragment bypasses the shared layer.

I'll use ColorResources.getColor for all four colour lookups and type the PagerAdapter parameter as FragmentManagerBase. The arguments and resource ids stay the same, and so does the order: colours are still resolved before the tabs are built and tinted. I'd rather not wrap or cast at each call site. Swapping the imports keeps the fragment aligned with the base classes it already uses, and the switch statements and tracking logic stay untouched. I'm assuming ColorResources.getColor behaves like the AndroidX call, taking the same nullable getContext() result and resolving against the theme. I still need to confirm that, along with its behaviour if the fragment is detached when a tab callback fires.

Whatever builds PagerAdapter, probably somewhere else in this fragment, must now pass a FragmentManagerBase, and I need to check where that manager comes from. The second constructor argument, 1, passes through unchanged. A test should show that the selected chapter tab is tinted with colorPrimaryDark and the unselected one with colorDeselected. It should also confirm that the pager still builds both pages (NUM_PAGES is 2) with the given query and search id, including after state is restored from the saved bundle.